Every sticker fragment fills its native ad slot by calling a helper with an unclear, meaningless name, `qg.a`, imported from an odd package. Readers can't tell what it does. I want ad loading to go through a clearly named, app-owned entry point everywhere, keeping behaviour the same.

Today each fragment's onCreateView inflates its layout, looks up the FrameLayout with id native_ad_Admob, and passes it to qg.a together with getActivity(). HomeFragment does the same inside loadNativeAds, after NativeAdManager.inflateNativeAd. The call always has the same shape: an activity and a container. But the name qg.a and its package say nothing about its purpose. That makes the many call sites hard to read and hard to search.

I'll expose that routine as AppHelper.loadNativeAd(Activity, FrameLayout) in app.util. Then I'll swap every import and call across all the fragments, leaving the arguments and the call position unchanged. Other call sites that aren't open yet probably need the same swap, so I'll search for any remaining references to qg. A missing layout id still hands null to the helper, so the new method should handle null the way the old one did. A test should check that calling it still fills the container.